LaunchAction and the other small action classes declare their state fields and constructor parameters with the unclear type e35. That hides what these values are. Readers should see the real Compose state type, so the fields read as observable mutable state and match how callers treat them.

Right now LaunchAction stores primaryState, secondaryState and resultState as e35, and its constructor takes them in that type, after scope, onComplete, animatable and layoutState. The class comment already calls them "the three e35 states". The same opaque type runs through several sibling classes: ScopedLaunchEffect, ReactionHandler2, ActionRunnable3, DeferredCallbackTask, ChannelCollector, ContentAction, DeferredAction5 and LaunchEffectAction2. Their parameters are often named mutableState, which points to Compose's MutableState. I'll import androidx.compose.runtime.MutableState and retype the fields and constructor parameters directly. I won't add a wrapper or alias, because that would leave the meaning just as hidden.

The parameter order stays as it is, so the order note in the comment still holds, though its "e35" wording now goes stale. Everything that constructs these classes or reads their fields, and helpers such as ReactionRunner.run and MessageActionsSheetKt.closeThen, probably need their signatures checked so they accept MutableState. The main check is that the project still compiles. A test should also confirm that state passed in reaches the matching field.